Encrypting a long parameter string in ParamCipher is wasteful. Every chunk re-parses the public key and builds a fresh cipher. When a chunk fails, the real cause is also hidden behind a generic "RSA encryption failed" message. Encryption should parse the key and set up RSA once per call, keep the same chunked PKCS#1 output, and let the underlying exception reach the caller.

Right now the method checks that the key is present and parses it through RsaUtils.getPublicKey only to compute the block size. That size is the modulus bit length divided by 8, minus 11. It then calls RsaUtils.encrypt(chunk, key) for each slice of the UTF-8 bytes. That helper takes the key as a string, so it probably decodes the key again and builds a new cipher on every call. It signals failure by returning null, which the loop turns into a generic GeneralSecurityException, and the original exception is lost. I'll keep the RSAPublicKey from the single parse and create one Cipher with "RSA/ECB/PKCS1Padding" in ENCRYPT_MODE. Then I'll call doFinal per chunk. doFinal resets the cipher, so reusing it across chunks is fine, and real exceptions now propagate through the existing throws clause.

One thing to check is that RsaUtils.encrypt uses the same PKCS1 transformation. If it doesn't, the server output would change. Edge cases: empty text still yields an empty Base64 string, and a final chunk shorter than the block still encrypts. A test should encrypt text longer than one block and check that the output length is the number of chunks times the modulus size in bytes. Decrypting with the private key should give the original text back, and a missing key should still throw "no sign_public_key".